The edit-message command still uses the old commit-message choice dialog and the old action-label call. Both need to move onto the shared question-dialog and action APIs that the rest of the codebase is adopting. Until it does, the command falls out of step with the other commands and blocks removal of the legacy APIs.

Today EditMessageHandler checks whether a previous Edit Message run failed for this same commit, meaning lastCommitId matches and the stored message differs. If so, it builds a ChoiceDialog asking whether to use the failed run's message or the commit's own, and wires MessageChoiceHandler in through setOnOk. describeCommand labels the action with setLabel. Other commands, EditAuthorCommand for example, are moving to setText on AbstractAction, and QuestionDialog now exists with a constructor that takes the same key, title, message, details, two button labels, cancelable/rememberable flags and context.

So I swap ChoiceDialog for QuestionDialog and keep the arguments exactly as they are: the key "sgHistoryEditChooseCommitMessage", cancelable true, rememberable false. Instead of setting a callback, I pass the handler straight to open(). Because open() accepts a ChoiceListener, MessageChoiceHandler probably has to implement that interface, and I still need to check that. open() also requires the UI thread, and I need to confirm this path runs there. The label call becomes setText. A test should pin down that the accept choice uses the failed-run message and the decline choice uses the commit's message.